The ipLinearConfiguration registration declares hasDrmType as a plain boolean-style field, but the field actually carries a DRM type enumeration value. Deserialized objects lose or misread that value. It should be registered as a typed enum field so clients get the real DRM type.

Right now IpLinearConfiguration registers its field schema with TrioObjectRegistry using the descriptor "A1334hasDrmType". Elsewhere in the same string, enum-valued fields use the "G" prefix with a type suffix, as in "G1339which:IpVodSessionManagerType". Because of the "A" prefix, field 1334 is decoded as some other kind of value, probably a boolean judging by the name. The wire value is actually a DRM type enum, so the registry never resolves it to its enum type. The fix is to describe it as "G1334hasDrmType:DrmType". The field name and number stay the same, so callers that look the field up by name still work. I also avoid renaming the field, because the name is the key clients use.

The same field 1334 appears in ipVodConfiguration and npvrConfiguration, so those descriptors need the identical correction. That keeps the shared field consistent across structs. I still need to confirm that a DrmType enum class is registered under exactly that name, or the lookup will fail. A test should deserialize an ipLinearConfiguration payload carrying a DRM type value and check that hasDrmType comes back as the matching DrmType member. It should also check that the other fields in the descriptor still parse as before.